Many screens build their weighted layout modifiers by constructing `LayoutWeightElement` directly, which ties each caller to a Compose foundation internal. Callers should get weight modifiers through one shared project entry point, so a change to the internal touches one place instead of every screen.

In ComposeUtils, the weighted child of `g5.a_2.i` gets `fillMaxWidth.c(LayoutWeightElement(1.0f, false))`. That is a direct construction of a foundation layout element with weight 1 and fill false. The same pattern repeats across UiHelpers, IconLabelColumn, the onboarding scaffold, the funds lambdas and TokenExchangeRow, each with its own import of the element. I want every one of them to go through `Weights.weight(weight, fill)` in the `weight` package. The other way would be the scoped `.weight` extension, but these call sites build modifiers outside a typed Row/Column scope, so a plain factory fits better.

The arguments must pass through unchanged. Here fill stays false while most other sites use true, and the `invalid weight` precondition just before it stays as it is. A test should check that `Weights.weight(1f, false)` equals the old element, meaning the same weight and fill and equal modifier equality, so recomposition and layout behave the same. Other files outside this set probably still need the same swap, and the factory itself has to exist.